The alarm zone control list screen calls skin-manager and adapter methods that no longer exist, because the skin library's API has been consolidated. The screen should build against the current API, refresh correctly when zone items update, and keep its skinned divider when a skin is active.

In this activity, the zone list refresh calls `adapter.notifyDataChanged()`, which is not the RecyclerView adapter method. The divider setup checks `SkinManager.getInstance().isSkinEnabled()` and passes `getDrawableResId(R.drawable.divider_common)` into `DividerItemDecoration`. Other callers across the app are being moved to a single SkinManager surface: `hasSkin()` as the check and `getDrawable(...)` to resolve a skinned resource. The device manage adapter and live view fragment already pass the result of `getDrawable` into the same `DividerItemDecoration` constructor. I'm following those names here and not keeping local variants. That way every screen queries skin state and resolves drawables the same way.

The non-skinned branch keeps passing `R.drawable.divider_common` directly. The change is only a rename, so the layout manager, orientation and divider height stay as they are. The SkinManager import in this file probably needs a check against the `com.zalsabex.core` package the other files now use. A test should show that the list redraws after `setItems` plus `notifyDataSetChanged()`. It should also show that exactly one divider decoration is added in both the skinned and unskinned cases.